The payment result type is known by two names: PaymentResult and a PaymentResult2 alias that the payment dialog, its fragment result and the order flow use. Callers should all use the single name PaymentResult, so readers stop wondering whether these are different types.

Today PaymentResult2 is only a typealias for PaymentResult in ru.dalvoza.domain.order. Even so, PaymentScreenFactory.showPaymentDialog takes a (PaymentResult2) -> Unit listener, and the same name appears in several other places: PaymentFragment's "order_payment_result" FragmentResultWrapper, the PaymentResultReady label in PaymentStore, the PaymentContract intent, and an order-flow file that imports it as PaymentOutcome. PaymentStore already imports both names side by side. I plan to drop the alias and let the sealed PaymentResult live in the domain file, so every use points at one declaration.

In the factory, this means swapping the import and the listener's parameter type. Behaviour does not change, because the two names refer to the same type. One snag: PaymentContract has its own intent class named PaymentResult. Inside that class, the payload type has to be written fully qualified, otherwise the name resolves to the intent itself. Any remaining PaymentResult2 references elsewhere still need a search, and the project should build cleanly afterwards.